On the important-info edit screen, every category other than prophylaxis is handled the same way. The description is required for all of them and always shows the same hint. Saving also only works when the description text is non-blank, even for a vaccination, whose useful data is its type, name and date.

The form should follow the selected category. Vaccination shows its vaccine fields. Allergy, disease and behaviour each show a description with a hint that fits that category. Save should be enabled once the entry holds what its category needs. The generated screen binding must also keep reading the view model's values.

Today the view model derives everything from `selectedCategory`. `vaccineFieldsVisibility` is true only when `definition?.type == PetImportantInfoCategory.PROPHYLAXIS`. `descriptionFieldState` is a `BaseTextInput2.ActionState`: `Required` for any non-null category that is not prophylaxis, `None` otherwise. `isSaveEnabled` checks only `it?.content?.isNotNullOrBlank() == true`. So allergy, disease and behaviour look identical to the user. A vaccination entry cannot be saved unless `content` happens to be filled, even though the form collects vaccine type, name and date for it.

The cause is that the view model asks the raw `type` field and squeezes the description into a two-valued required/none flag. I want the category to say what it is, through `isVaccination()`, `isAllergy()`, `isDisease()` and `isBehaviour()` on `PetDefinitionsResponse.ImportantInfoCategory`. The description state then becomes a small enum in the model package, `DescriptionFieldState`, with `NONE`, `ALLERGY`, `DISEASE` and `BEHAVIOUR`. The layout can pick the hint from that value, which a boolean or `ActionState` cannot carry. I keep the `when` in the view model rather than a lookup on the category itself. The rules stay readable in one place, and a category that matches none of the predicates falls to `NONE` instead of being forced into one of the three.

For save, I move the rule onto the request as `isValid()`. The combiner already builds a `CreatePetImportantInfoRequest` from all five sources, and the request knows its category and fields. That makes it the natural place to decide whether a vaccination has its date and name or an allergy its text. Repeating that logic next to `isSaveEnabled` would risk drifting from what actually gets sent. `isValid()` still needs to be written, and I should check what it demands for each category against what the form can actually fill in.

Edge cases I check as I go. A null selection must hide the vaccine fields; `definition?.isVaccination() == true` turns null into false. The same null selection must map the description to `NONE`. A null request must keep save disabled, which `it?.isValid() == true` does. `vaccineDate` defaults to today's UTC start of day and must stay non-null because the combiners use `!!`. Nothing I change touches that default. The definitions stream now reads `importantInfoCategory` instead of `importantInfoCategories`. That property name has to match the response class, so I need to confirm it there.

The screen's generated binding is Java. It reads `model.state`, `model.createPetImportantInfoRequest`, `model.isCreateNew` and `model.petId` as plain fields. It also calls `state.postValue(State.Loading.INSTANCE)`. So every public property here gets `@JvmField` to expose a real field, including `petRepository` in the constructor. That only works while the class and properties stay non-open and non-private, which they are. The layout's hint and visibility bindings have to switch from `ActionState` to the new enum. The binding's imports already point at `DescriptionFieldState` and `PetImportantInfo`, and the adapters still need a look to make sure each enum value resolves to a hint string.

A test should drive `selectedCategory` through null, vaccination, allergy, disease, behaviour and an unrecognised category. It should pin both `vaccineFieldsVisibility` and `descriptionFieldState` for each. It should also check that `isSaveEnabled` is false with no category, and that it follows `isValid()` for a vaccination with only type, name and date set versus a description category with blank and non-blank text.